The story title editor creates and fires its Rx subjects with the calls `PublishSubject.k()` and `a_(...)`. Those are not the public RxJava API, so the screen can't be read or built against the library as documented. The OK and Cancel buttons should keep emitting exactly as they do now, through the standard Rx calls. The sibling movie title screen needs the same treatment.

Right now `StoryTitleScreen` builds `nameConfirmed` and `cancelClicks` with `PublishSubject.k()`. `onBtnOkClick` pushes the edit text with `a_(...)`, and `onBtnCancelClick` pushes null the same way. The names are unclear and don't match RxJava 1's public surface. The intent is obvious anyway: `k()` is the subject factory and `a_` is emitting an item. So I'll use `PublishSubject.create()` and `onNext(...)`. I could wrap them in helper methods, but that would only hide the same unclear calls. The standard names are what subscribers and other screens expect.

Behaviour has to stay the same. The OK text is still sent as typed, so it can be empty or just whitespace, as the comment says, and I won't trim it. Cancel still emits null on a `PublishSubject<Void>`, which is the usual way to signal with no value. `MovieTitleScreen` declares `okClicks` and `cancelClicks` with the same factory, so I'm changing it alongside. A test should check that tapping OK emits the exact edit text, including an empty string, and that tapping Cancel emits one null.